Across the app, strings are still assembled with verbose explicit StringBuilder chains, including in the chat clear-menu listener. These make the code hard to read and review. The wanted outcome is to express these strings with plain string concatenation while keeping every resulting string and behaviour identical.

In the chat clear-menu listener, item 0 opens ReportListActivity for the peer and item 1 deletes the conversation through MessageGroup.deleteAll. Both build the peer key the same way: a new StringBuilder that appends "" and then activity.peerInfo.userid, then calls toString. That is just a wordy way of writing "" + activity.peerInfo.userid, which the compiler lowers to the same kind of append chain. So I'll use the concatenation form. String.valueOf would also work, but I'm keeping the "" + prefix so the code matches the loading task, where clearGroupMessages and getGroupDatas get the same treatment, and the other listeners and adapters that use the same cleanup.

Unless userid is a char array, the produced string does not change, and a null renders as "null" in both forms. The key the report and delete paths receive should therefore be byte-for-byte the same as today. The key also has to stay the same as the one used by the history loader, or deletes would miss stored messages. A test should check that deleting after loading still clears that peer's group and that the report call receives the same userid string.